Code that reads from the menu item and key frame collections of a Frame, and the callers that do the same, still casts each element to MenuItem or Frame by hand. These casts are noise and hide type errors from the compiler. Element access should be type-checked without explicit casts.

Right now GetMenuItem returns menuList.get(mid) cast to MenuItem, and getFA and the forward-search method next to it cast each keyFrame.get(i) to Frame before comparing keyTime * timeSize against the requested time. ActData and GameUI repeat the same casts when they walk frame.keyFrame and frame.menuList. The casts are needed only because the element type of these lists is not carried by the compiler. Once menuList holds MenuItem and keyFrame holds Frame as element types, the casts become redundant, so I drop them here and at the call sites rather than adding helper accessors.

This is purely about typing. The IsVectorOut bounds guard, the loop directions and the < and >= comparisons stay as they are. I still need to check the field declarations and every place that adds to these lists, so that nothing puts a foreign type in. Clone handling may also copy these lists and needs a look. Behaviour tests for getFA and GetMenuItem, covering out-of-range ids and key times at the boundaries, should pass unchanged.